Several activities use local variable names that say nothing about what they hold. In IndexActivity.CreateList, the list of series names is called `where`. Elsewhere, text views are named `subject`, `delivery`, `one` and `two`. Readers have to trace each use to learn what a variable is. These locals should carry names that match their contents. Behavior must not change at all.

In CreateList, the series list comes from ServerManager.getInstance().indexList. Each Serie's name is appended to an ArrayList held in a local called `where`. The counts in BookNums are tallied per letter, and then `where` is copied into `str` to feed the ArrayAdapter for listView. The name `where` hints at a filter or a location, but the variable only holds the display names. The existing comment even says it stores book names. I'm renaming it to `names` in its four uses: the declaration, the add, the sizing of `str`, and toArray.

This is a pure local rename, so nothing escapes the method, and the letter-counting loop and the adapter setup stay identical. A rename inside one method can't collide with a field as long as no field is already called `names`. That is worth a quick check, though the compiler would not catch a shadowing mistake even if types disagreed. I'll apply the same treatment to the similar opaque locals in the other activities. A test only needs to confirm the index list still shows the same entries in the same order.